The "length byte + GBK string" field encoding for JT808 message bodies is written out separately in more than one encoder. EnFileUpload has its own private helper, and EnRealVideoRequest repeats the same steps inline. Please consolidate this into one shared place so every encoder writes these fields identically.

Right now EnFileUpload.getBuf uses a private static writeString to write ip, user, password and path. That helper converts the value with CoderUtil.GBKStringToBytes, writes the byte count with writeByte, then writes the bytes. EnRealVideoRequest.getBuf does the same thing inline for the ip field. Keeping two copies invites drift. CoderUtil already handles GBK conversion, including mapping null to an empty array, so I'll add a public writeLengthGBKString(ByteBuf, String) there and point both encoders at it. Moving the private helper up into T808EnCodeBody is another option, but CoderUtil is the natural home for byte-level coding helpers, and a static method there doesn't tie callers to the class hierarchy.

The behaviour must not change. A null value still produces a single zero length byte. writeByte keeps only the low 8 bits, so a string longer than 255 bytes would still write a wrong length. That is the same as today and I'm not fixing it here. Other encoders probably hand-roll this pattern too, so they still need a look. Tests should check the exact bytes of both messages for normal, empty and null strings.